In a group's privacy screen, the "none" option of the auto-accept section never appears. An owner or admin of an ordinary group therefore cannot see that every join needs approval, and cannot switch back to that setting after choosing "always". That row should be hidden only for WdGeneral and OdGeneral groups. Separately, opening the screen for a group whose domain tenant cannot be found crashes the app.

At the end of the pass that updates the privacy UI, both the owner/admin branch and the other branch set the visibility of autoAcceptNoneLayout. After them, the explorable checkbox is refreshed, and then autoAcceptNoneLayout is set to GONE with no condition. Whatever visibility the branches chose is lost, so the "none" row is always hidden. My fix keeps that final call but runs it only when group.tenantType is WdGeneral or OdGeneral. For those two tenant types the row stays hidden as before. For every other group, the visibility the branches set is the one that stays. I am not deleting the call outright, because general domain groups probably still should not offer "none".

The earlier crash comes from the tenant lookup for groups outside buddy or work domains. A root group uses itself as the tenant. Any other group calls tenantDao.queryForId(group.did), which returns null when no row matches. Right after that, tenant.getGroupUserType() throws a NullPointerException, and the SQLException handler does not catch it. I will treat a null tenant the way a failed query is treated: finish the activity and return.

A test should open a fresh group's privacy screen as its owner. It should check that the "none" row and its marker are visible. Then it should pick "all" and confirm the stored setting becomes "Always", pick "none" and confirm it goes back to "None" with the marker showing again.